The extra-task plugins in ExtraTaskRegistry still take the old parsed-expression type (`c0`) for the root and clicked-subtree arguments of `execute`. They pull the complex value through unclear accessors (`B6`, `j0`, `f0`). The request layer now hands plugins engine expressions, as the menu actions already expect, so these plugins no longer match the shared plugin signature. They need to accept the engine expression type and read the expression's complex value through the engine's own API. The polar-coordinates and complex-point tasks must behave exactly as before.

Today both `execute` overrides in this registry declare `parsedExpr` and `expr` as `c0`. The complex-point task calls `parsedExpr.B6()` to get a value of type `qualatra.yz.a_2`, then reads its real part with `j0()` and its imaginary part with `f0()`. The polar task uses neither expression argument. It only re-evaluates `unsolvedTerms` with the polar output format. The plugin interface is moving to `qualatra.expression.Expression`, and the menu actions already take that type. So these overrides have to change their parameter types, or they stop overriding.

For the complex value, I unwrap the engine expression with `SymjaExpr.unwrap` and call `evalComplex()`. That returns a hipparchus `Complex`, and I take `getReal()` and `getImaginary()`. The menu actions take a different route: they wrap the unwrapped value back into the `qualatra.expr` model with `SymjaExpr.of`. That makes sense there, because those actions walk variables and subtrees. Here I only need two doubles, so going straight to the engine object is simpler and avoids a second model. The `c0` import goes away, and `Expression` and `SymjaExpr` come in.

`ExpressionUtils.evaluateToExpr(parsedExpr)` now receives the new type. I still need to check that it has an overload for it. The other side of the plugin interface also still needs a look. `evalComplex` probably throws or gives NaN on expressions that are not numeric, and I'm not sure how `B6` handled them, so that case is worth checking. A test should run the complex-point task on an input like 3+4i and confirm that the plotted point is (3, 4). It should also confirm that the polar task still adds its output under the polar-coordinates label.